Every HTTPClient call in the managers passes a bare number, 1 or 0, to choose the HTTP method. Nobody can tell at a glance which request is a POST and which is a GET, and a mistyped number would go unnoticed. The method choice should be readable and named at each call site.

Right now ChatManager builds two requests, the alarm message device list and the per-device alarm check, with new HTTPClient(1, url, params, callback). The 1 means POST, but only if you already know how HTTPClient interprets its first argument. The same pattern appears across SendSuggManager, TestDeviceControllerManager, UserControllerManager, DeviceCateManager and others. UserControllerManager's icon download passes 0, meaning GET. A reader cannot verify a call without opening HTTPClient.

I'll use named constants on HTTPClient, POST_METHOD and GET_METHOD, and switch every call site to them. A Java enum would be stricter, but it would change the constructor signature and every caller at once. Constants keep the int parameter and the current behaviour, so each 1 maps to POST_METHOD and each 0 to GET_METHOD, and the method each request uses should stay the same. I still need to sweep the remaining managers for literal method numbers. A test should pin the constant values to 1 and 0 and confirm that HTTPClient dispatches POST and GET for them.